In the hotel search, each room row's guest counter forgets its value. After adding rooms, tapping plus or minus on a room that already has extra adults starts again from 1 adult instead of its shown number. Removing a room in the middle can also leave the rows below with the wrong counts. Each room should keep and count on from its own adults, children and child ages while rooms are added or removed.

Right now onBindViewHolder makes the one-element arrays childCount, AdultCount, ChildAge and ChildAge1 with fixed starting values of 0, 1, 1 and 1 on every bind. The click listeners change those arrays. So whenever a row is bound again, its counters reset to those defaults while the TextViews still show the old numbers. The next tap then jumps, for example from a shown 3 back to 2. The remove handler makes this worse. It removes the `position` captured at bind time and then calls notifyDataSetChanged, which rebinds every row and resets every counter. I want each counter to start from what the row's own TextView shows: numberofChiled, numberofadults1, ChildAge and ChildAge1. That way a rebound row carries on from its values, and a new row still starts at the 0, 1, 1 and 1 its layout probably shows. Keeping the counts in the item model would be cleaner, but it needs more changes to the model.

For removal I want holder.getAdapterPosition() instead of the stale `position`. I also want notifyItemRemoved instead of notifyDataSetChanged, so the rows below move up and keep their views and counts. I need to check that the same getAdapterPosition value is still valid at the notifyItemRemoved call. The guard that keeps the last room stays as it is. The test should press plus on room 0 twice and add a room, then expect 3 adults. One more press should give 4. It should also remove a middle room and check that the row below keeps its count. Finally, pressing minus three times should bring it down to 1 adult.